The bottom menu can crash when a share or day/night animation runs, or when one ends. Several code paths look up the right menu icon's function key. The function-key tag is read in a separate lookup from the "show"/"hide" visibility tag that those paths null-check. If the icon has a visibility tag but its function key was never set, calling a method on that missing key throws a NullPointerException and takes the app down. A missing function key should count as "not share / not night", so the code falls through to the existing else branches.

In BottomMenuControl, the rotation-start logic and the animation-end listener decide which view to animate by asking what the right menu icon currently does. Each check first confirms that mIv_right_menu.getTag() is not null. It then calls getTag(VIEW_FUNTION_TAG).equals(...) against "share", VIEW_FUNTION_SHARE_PYQ or "night". The existing comment already says that getTag() reads the plain "show"/"hide" tag and not the function key. So the null guard says nothing about whether the keyed tag exists.

That gap is the cause of the crash. A view can pass through setViewState, which probably sets the plain tag, without ever getting setTag(VIEW_FUNTION_TAG, ...). In that state getTag() is non-null while getTag(VIEW_FUNTION_TAG) returns null, and calling equals on null throws a NullPointerException. The branches that only run when ifHasAllExpandButton is false hit this just as easily as the expanded branch does. So does the onAnimationEnd path, where the right-menu check must run and return before the generic ImageView branch.

The simplest fix with the least change in behaviour is to flip every comparison so the constant is the receiver: "share".equals(...), VIEW_FUNTION_SHARE_PYQ.equals(...), "night".equals(...). With that, a missing function key yields false instead of throwing. Control then moves to the else branches, which already handle the case where the icon is neither share nor night, such as rotating mAllExpandButton or mIv_best_right_menu. Comparing a String with equals against an Object tag works the same as before whenever the tag is present.

I considered replacing the getTag() guard with a null check on the keyed tag, but that changes what the guard means. The comment explicitly describes the current guard as covering views that never went through setViewState, and I want to keep that. I also considered reading the keyed tag once into a local variable. That would be tidier, but it touches more structure across many branches for no behavioural gain, so I'm keeping the edit to the comparisons.

This assumes VIEW_FUNTION_SHARE_PYQ is a non-null constant, which it probably is, since it is also used as a value in setTag. Every comparison site has to change, not just one: the share-or-pyq check in both rotation branches, the night check in the first rotation branch and the night checks for TONIGHT, TOLIGHT and RECOVER_TONIGHTORTOLIGHT, the combined share/pyq/night check in onAnimationEnd, and the single share and pyq checks in the ImageView branch. Leaving any one unchanged would keep a crash path alive. Whether other files compare this tag the same way still needs a look. The logic inside each branch stays exactly as it is.

A test should build the control and set only the plain tag on the right menu icon, with no function key. It should then trigger SHARE, TONIGHT, TOLIGHT, RECOVER_SHARE and RECOVER_TONIGHTORTOLIGHT. For each, it should check that nothing throws and that the else-branch target is the one animated. A second case should set the function key to "share", then to VIEW_FUNTION_SHARE_PYQ, then to "night", and confirm the same branches run as before. That includes the share-to-pyq and pyq-to-share tag swaps at animation end.